In a podcast's playback settings, the speed card only shows the current speed as text (the podcast's own speed, or the app's if it has none). There is no way to change it there. Users want a slider to set a per-podcast playback speed, saved as that podcast's own setting.

In PodcastUiLambda2, kind 11 reads the CombinedPodcastSettings and PlaybackSettings out of first and second. It picks the podcast's speed when that is non-null, otherwise the app's, and renders only the text speed + "x". The speed is display-only. I'd rather not build a slider inside this Java dispatch, which is already crowded with casts. So I'm moving the body into a small Kotlin object, PodcastSpeedContent.render. It keeps the same fallback text and adds a slider, from 0.5 to 3.0, labelled with the cd_playback_speed string. On a pick it calls the change callback with podcast.copy(speed = it), so the choice becomes the podcast's own speed and never the app-wide one.

The callback lives on the third argument. I'm assuming that is a SettingsContent2 whose owner is the Callback2; that cast needs checking against the places that build kind 11. The class comment should mention the slider. A test should check two things: the shown speed falls back to the app's when the podcast has none, and moving the slider stores the new speed on that podcast's settings.